The snapping layout manager's inner smooth scroller extends a class imported as `b.u.b.r`, an opaque name that makes it unclear what the scroller builds on. It should extend the named AndroidX `LinearSmoothScroller` so readers and the build can see the real dependency.

Today SnappingSmoothScroller extends a class referenced only as `r` from the package `b.u.b`. That name says nothing about what the base class is. The constructor passes a Context to super, and the scroller is handed to `a1`, which probably starts the smooth scroll. All of this points to a linear smooth scroller. The same file already imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget, so moving the base class to androidx.recyclerview.widget.LinearSmoothScroller keeps the whole file on one library.

The swap is only safe if LinearSmoothScroller has the same API that the scroller's overrides rely on. The overrides sit further down, so I need to check each overridden method name against LinearSmoothScroller and rename any that use the short opaque names. The same applies to `Z0` and `a1` in the outer class, which probably map to smoothScrollToPosition and startSmoothScroll. Other files that import `b.u.b.r` probably need the same treatment. A test should check that a smooth scroll started through the layout manager still snaps to the target position.